The HTTP layer is built on its own client types (Call, Callback, HttpClient, Response under app.httpclient), and the interceptors implement an interface whose names are unclear. That makes the code hard to read and blocks callbacks and interceptors from using the standard OkHttp API. HttpManager should accept, hold and expose an OkHttpClient, and deliver okhttp3 calls and responses to callbacks. The rest should stay as it is: the null-client fallback, the first-client-wins singleton, and the failure message on a bad status.

Today HttpManager holds a HttpClient. Its constructor builds a new HttpClient when passed null. getInstance uses double-checked locking on a volatile field, and only the first caller's client counts. When validateResponse rejects a response, the response callback reports an IOException whose message ends with response.getCode(). The callback side is moving to okhttp3 types: ResultCallback validates with response.isSuccessful(), and FileCallback reads body().byteStream(). RequestCall gets its Call from HttpManager.getDefault().getClient().newCall. So the manager itself has to speak okhttp3 Call, Callback, OkHttpClient and Response, or none of that fits together.

I could wrap OkHttp behind the existing app.httpclient types. That would mean converting calls and responses at every boundary and keeping the unclear interceptor interface. Using okhttp3 directly is simpler, so this file becomes a change of imports and types. The one behaviour-touching spot is the status accessor, which becomes response.code(). The message text "request failed , reponse's code is : " stays exactly as it is. The null-client fallback becomes new OkHttpClient(), and the singleton still ignores later arguments.

Other pieces have to move together. HttpRequester builds its client with OkHttpClient.Builder and 20000 ms connect and read timeouts. NoCacheInterceptor and HeaderInterceptor implement okhttp3.Interceptor. Remaining users of app.httpclient probably still need a look. Tests should check three things: a null client yields a default OkHttpClient; a second getInstance call returns the same instance with the first client; and a non-successful response reaches onError with the status code in the message.